The ranking adapter holds its injected Picasso instance in a field and constructor parameter named `glide`. That name points to a different image library and misleads anyone reading the code. The name should describe the role of the dependency instead, without changing behaviour.

In RankingAdapter, the constructor takes a Picasso instance called `glide` and stores it in a field of the same name. The bind code then calls `glide.load(item.getImage()).into(viewHolder.imageView, null)` for the eredivisie league and hides the image view for other leagues. The type is Picasso, so the name is simply wrong. The adapter next to it, StandAdapter, has the same problem, and I'm fixing both the same way so the two stay consistent.

I'm choosing `imageLoader` over `picasso` because it describes what the object does, and it won't go stale again if the library ever changes. This is a rename only. The injected type, the constructor's parameter order, the league check and the load call stay the same. Dagger injects by type, so the @Inject wiring is unaffected. No new test is needed beyond the existing build and behaviour, though I should check for any remaining `glide` references elsewhere.